The expenses view model exposes the set of expanded month keys under the name `movingIds`. Nothing is being moved. The set records which month sections the user has opened, and opening one triggers a load of that month. The misleading name confuses anyone reading the refresh and reset logic and the Java toggle action that calls `getMovingIds()`. The property should be renamed to `openMonths`, with its getter following, so the name says what it holds. Behaviour must stay exactly as it is.

Today `movingIds` is a delegated property backed by `expandedMonthsState`. It is set to a single month when a default month is selected, cleared in the reset path, and read after a refresh to find months that are missing from the rebuilt `expensesByMonth` so they can be fetched with `loadMonth`. In `KeyToggleAction`, a month row adds or removes its key through `getMovingIds()`. Only adding a key launches the background load. All of this is really about expanded months, which the backing field name already says. The property name is the odd one out.

I'll rename the Kotlin property to `openMonths` and keep `expandedMonthsState` and the `internal set` unchanged. That keeps the Java screens, which use the `@JvmField` state directly, working as before. The generated getter becomes `getOpenMonths()`, so the Java toggle action has to switch to it. Its local variable and its class comment should follow too. The KDoc on `monthSummaries` lists this property by name, and so does the refresh comment, so both need updating. Any other callers in files I haven't touched yet probably still use the old getter and need a search. The compiler will flag them.

This is a pure rename, so behaviour should not move at all. A test should pin three things. Toggling a month row adds the key and starts a load. Toggling it again removes the key without starting a load. After a refresh, every open month missing from the rebuilt map is loaded.